NoOpCoroutine still imports an unclear `androidx.lifecycle.w0_2` type and unfamiliar `continuations.Continuation` and `lang.Unit` classes. It should use the real lifecycle `LiveDataScope` and Kotlin's `Continuation` and `Unit`. Then it fits the liveData blocks elsewhere that already take a `LiveDataScope`, and it builds against the actual libraries.

Today `NoOpCoroutine.invoke` casts its first argument to `w0_2` and its second to `continuations.Continuation`. It builds a fresh `NoOpCoroutine` with that continuation and runs `invokeSuspend` with `Unit.INSTANCE`, taken from `lang.Unit`. The name `w0_2` is unclear. The other liveData bodies in the project are written against `androidx.lifecycle.LiveDataScope` and `kotlin.coroutines.Continuation`, so this class probably cannot accept the scope those callers pass without a `ClassCastException`. The fix is to point the imports at `androidx.lifecycle.LiveDataScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, change the cast to match, and fix the comment that names the expected scope type.

Adding a local wrapper or alias for `w0_2` would only keep the odd name alive, so I am not doing that. The behaviour stays the same: a new instance per invoke and no reuse of `this`. `checks.Intrinsics`, `functions.Function2` and `suspending.SuspendLambdaImpl` keep their current imports, though they still need a look. A test should call `invoke` with a real `LiveDataScope` and a continuation. It should check that no cast fails and that the result matches what the fresh instance's `invokeSuspend` returns.